The new home screen needs news details, banner and sliding ads, goods categories and goods lists from the server. Today the network layer only knows how to parse login-related responses into user info. These new endpoints need to return parsed, typed data the screens can use directly.

Right now NetworkRequest keeps a static TYPES map from action name to bean class, and it only registers Login, SYChangePhoneNum and LoginByCode, all mapped to UserInfo. It probably uses this map to turn the fastjson payload into the right object. The new home fragment and goods list fragment send requests for news details, banners, categories and goods, and they expect beans back. Any action not in the map probably comes back unparsed or in a generic form, so the screens would break.

My fix is to register each new action with its bean. GetNewsDetails maps to NewsDetails. OneFragmentBanner and OneFragmentSlidingAdv both map to Banner. They differ only by ad position, so the key is per caller and not per URL. GoodsCategory maps to GoodsCategory, and GoodsList maps to CommodityDetails290. This follows the existing pattern rather than adding per-call parsing. SetNewsDetails gets a URL but no entry, which is probably fine if its reply carries no data; I still need to confirm that. The keys must match the action strings the fragments pass in, so I need to check those call sites. A test should confirm each key parses into its class, including list payloads.